The fluid-flow application modes, CompEuler among them, still build their analysis-type property from the old solver-property class and call an older setup routine for compressible-flow coefficients. Both have been superseded by the chem package's rework. CompEuler needs to follow that rework so that it compiles and keeps its behaviour.

CompEuler builds its single application property in singleApplProp by wrapping the given name in a LinearSolverProp. At the end of the spec builder it calls s.setupSpec(this, dim, nDim) and returns s. The chem package now provides AnalysisTypeProp for the analysis-type property. The sibling modes (BubblyFlow, MixtureModel, the NavierStokes variants) are moving to it at the same time, often as a one-for-one swap with the same arguments. CompEuler should use it too. I'm keeping the one-argument form here rather than adding the boolean flag that some NavierStokes variants pass, so CompEuler's default for that flag stays as it is now.

The spec's setup entry point is renamed to addCompressibleFlowCoeffs, with the same arguments (this, dim, nDim), so I only update the call. I still need to check that the renamed method keeps the old semantics. Beyond that, a test should confirm that defaultApplProp still yields a single analysis-type property with the expected name, and that the compressible-flow coefficients are still filled in for each dimension.